The small GIF list adapter crashes or misbehaves when a timeline has no user, or when the data list holds a null entry. Tapping the comment button on a user-less item throws a NullPointerException, and removing an entry by id fails on null entries. Recycled rows can also show a stale avatar. The list should handle these cases without crashing.

For list type 127, when `timeline.getUser()` is null, the bind code writes a blank name but never touches `holder.avatar`. A recycled holder keeps the avatar from whatever user it showed before. I'll hide the avatar (INVISIBLE, so the layout doesn't shift) when there is no user. The else branch then has to set it VISIBLE again, because a holder that was hidden once gets reused for rows that do have a user.

The comment click listener calls `timeline.getUser().getUid()` without a check. That is the same user-less case the bind code already handles, so it throws. I'll pass null for the uid when there is no user. Whether `TimelineCommentActivity.startActivity` copes with a null uid still needs a look.

In the removal loop, `mDataList.get(i).getTimelineId()` throws on a null element. I'll skip null entries and keep the rule that only the first match is removed.

Tests should cover: binding a user-less timeline into a holder that earlier showed a user, clicking comment on that row, and removing an id from a list that contains a null element.